The storage permission check in MainActivity never reports the permission as granted, so users are asked for it again every time. Separately, the profile lookup can crash when logging a missing image path, and it leaves its cursor open. All three need fixing.

Today requestStoragePermission builds one string by gluing three permission names together with a StringBuilder and passes that to ContextCompat.checkSelfPermission. No permission has that name, so the result is never PERMISSION_GRANTED and the prompt logic runs on every call. I'll check only Manifest.permission.WRITE_EXTERNAL_STORAGE and treat it as standing for the storage group: once it is granted, nothing is asked again. The request side keeps asking for the full set. I could loop and check each name separately. I won't, because the WRITE_INTERNAL_STORAGE string isn't a real platform permission and would probably never count as granted, so the loop would have the same problem. LoginActivity's checkStoragePermissions has the same concatenation bug and gets the same fix.

In the profile lookup, Log.e receives localImagePath directly. That value can be null when the column is empty, and Log.e rejects a null message, so I'll wrap it in String.valueOf. The cursor is also never closed, so I'll close it when it isn't null. A test should show that the storage prompt is skipped once WRITE_EXTERNAL_STORAGE is granted, and that an empty profile image column doesn't crash.